In the quick-consult order list, the code that sets the status label for orders with a doctor is a long nest of branches. Almost every branch does the same thing: show the status name in gray. Only a paid order whose avail is not 0 shows in green. The duplication makes the real rule hard to see and easy to break when someone edits it. I want this code reduced to that one rule, with exactly the same text, colours and behaviour on screen as today.

At present, when the doctor id is not blank, the adapter first checks whether avail is non-null and equal to 0. If so, it shows the status name in gray4. Otherwise it compares the status against "paid", "consume" and "cancel", with a final else. Every branch sets the text to getStatusName(). Only the "paid" branch uses green_default, and the other three use gray4. So the rule is: green only when avail is not 0 and the status is "paid", and gray in every other case.

I'll compute one boolean `paid` from those two conditions, then make a single setText call and a single setTextColor call that picks the colour with a ternary. A switch on the status would keep the same duplication, so it doesn't help. I'll keep the avail test first and keep the short-circuit &&, so the evaluation order does not change. When avail is 0, getStatus() is not read at all, exactly as now. A null avail still counts as "not 0", which means the status is read. If the status is null in that case, equals still throws, just as the current code does. This cleanup keeps that behaviour and does not try to fix it. Whether a null status can actually arrive probably deserves a separate look.

A test should cover these cases:
- avail 0 with status "paid" gives gray.
- avail null with "paid" gives green.
- A non-zero avail with "paid" gives green.
- A non-zero avail with "consume", "cancel" or any other status gives gray.
- In every case the text equals the status name.